A voucher cannot be reliably stored in or looked up from a HashSet or HashMap. Equal vouchers can get different hash codes, and a voucher with a null refno or serial is not even equal to itself. Hash-based collections must treat vouchers consistently.

Voucher overrides equals but not hashCode, so it falls back to identity hashing. Two vouchers that equals treats as the same (matching refno and amount, or matching voucherSerial and voucherMoney) usually land in different buckets, which breaks contains and remove and lets duplicates build up. The documented rule that a null refno or voucherSerial returns false even when an object is compared with itself also breaks reflexivity. Such a voucher added to a set can still be found again, but only because HashMap checks identity before it calls equals.

I'll add an identity short-circuit at the top of equals, and update the Javadoc so it says null keys return false unless an object is compared with itself. I'll also add a hashCode that hashes the same fields equals compares: refno and amount when isFromMaiLinh() is true, otherwise voucherSerial and voucherMoney. Objects.hash handles null fields, so I need java.util.Objects. One thing still needs a look: equals picks its key from the argument's flag while hashCode uses the object's own flag, so vouchers with mixed flags may break the contract. Tests should check that a null-key voucher equals itself and is found in a HashSet, and that two equal vouchers of the same kind share a hash code.